The datapack time system loader does not work with the Minecraft names our build uses. Its reload-listener hooks and its `ResourceManager`, `Resource` and `GsonHelper` calls use unclear names like `m_5944_` and `m_13859_`. As a result, a `time_system.json` in a datapack is never read and never reaches the server or clients. Make the loader build and run against the same names as the rest of the project. Keep its behaviour the same: a missing file means no datapack system, a broken file is logged and ignored, and the defaults stay as they are.

Right now this class extends `SimplePreparableReloadListener<Optional<TimeSystem>>` and overrides two methods named `m_5944_` and `m_5787_`. In `m_5944_` it looks up `LOCATION` and returns empty if that resource is absent. Otherwise it opens a reader, parses the JSON, and on any exception logs "The time system in {} is invalid and was ignored." and returns empty. `m_5787_` hands the result to `TimeSystemState.setDatapack`, using null when empty. `parse` reads `ticks_per_day` with a default of 24000 and `daytime_offset` with a default of a quarter day. It then reads each entry of an optional `zones` array as an object with `start_tick`, `end_tick` and `tps`. The logic is fine. The trouble is that every Minecraft member is referenced by one of these unclear identifiers, which the rest of the build does not use. Because of the `@Override` annotations, the two hook methods have to match the superclass by name. So this class cannot take part in a data reload at all.

I'll switch to the readable names. The hooks become `prepare` and `apply`. The lookup becomes `getResource` and the reader comes from `openAsReader`. JSON handling uses `GsonHelper.parse`, `getAsLong`, `getAsDouble`, `getAsJsonArray` and `convertToJsonObject`. I could drop `@Override` or wrap the calls behind some lookup layer instead, but that would hide exactly the mismatch that broke this. Renaming in place keeps the compiler checking that the overrides really bind.

The edge cases need care so the behaviour stays exactly the same. The zone fields `start_tick`, `end_tick` and `tps` must use the overloads without a default. That way a missing field still throws, and one bad zone still discards the whole file, as the comment promises. The top-level fields must keep their explicit defaults: 24000L, and `ticksPerDay / 4d` for the offset. The long and double overloads have to match the builder's parameter types. Other files that use the same style of names, such as the smooth text render types, need the same treatment. I'd also like to grep the project for the remaining unclear identifiers.

An end-to-end test should pin this down. It writes a datapack file with 48000 ticks per day and two zones, starts the game, and checks that `TimeSystems.current()` equals the built system and that the client receives it after a tick. Then it rewrites the file with an invalid zone (start 500, end 100) and reloads. After that, `TimeSystemState.datapack()` should be null and the current system should fall back to `TimeSystem.VANILLA`. That covers both `prepare`/`apply` being called and the error path that logs and ignores the file.